In CardDetailActivity, the comment-input dialog adds its EditText to the container using the fully qualified android.widget.LinearLayout.LayoutParams constants. This is noise that the rest of the codebase is also shedding. The call should read as plain LinearLayout.LayoutParams, with the same layout behavior as before.

Right now, when CardDetailActivity builds the dialog, it sets padding, text color and hint on edtContents. It then calls llBoader.addView with MATCH_PARENT width and WRAP_CONTENT height, naming both through the full android.widget.LinearLayout.LayoutParams path. Nothing is broken. It is verbose and out of step with the same cleanup in other files, which are dropping qualified names like com.kakao.adfit.ads.AdListener, AdSize and android.content.Intent. I'll shorten it to LinearLayout.LayoutParams.

The short name only works if LinearLayout resolves to android.widget.LinearLayout in this file. It probably is already imported, but I need to check the imports. I also need to confirm that no other LinearLayout class, such as a custom or support one, is imported and would shadow it. The constants are the same ints, so the width and height passed to addView stay the same. There is no runtime behavior to test. A successful compile and the dialog's input field still filling the width are enough.